When a page-wall request fails with an error that carries no message, the failure handler crashes while logging, so the loading dialog stays up or the app goes down. When a single page is fetched and that page has no description, the page is never opened from the wall adapter or the comment fragment, because logging the missing description fails first. Logging should tolerate missing text in both places, so that failures still dismiss the dialog and pages without a description still open normally.

Every request in PageWallApi follows the same shape. onResponse does its work inside a try/catch that hides the dialog on any exception. onFailure logs t.getLocalizedMessage() under the "exception--->" tag and then calls constant.hideDialog(). In the single-page request, onResponse also logs pages.getData().getPageDescription() just before handing the data to goPageClass on either wallHomeAdapter or wallCommentFragment.

The trouble is that Android's Log.e refuses a null message and throws, as far as I know. getLocalizedMessage() returns null for plenty of throwables, for example an exception built without a message. In onFailure that throw happens before hideDialog, and nothing in onFailure catches it. The dialog never goes away, and the exception probably escapes the callback and crashes the app. In the single-page onResponse, a page whose description is null makes the log call throw. The surrounding catch hides the dialog, but goPageClass is skipped, so the user taps a page and nothing happens.

The smallest fix is to make each logged message a non-null string by prefixing an empty string, so a null renders as the text "null". I considered passing the throwable as the third argument to Log.e. That would also log the stack trace, but it changes the output format in seven places, and the message argument would still need guarding. Explicit null checks, or String.valueOf, would work just as well, but concatenation keeps each line short and matches the one-liner style of these callbacks. I apply it to all seven onFailure handlers (pagePojo, WallHomePojo, both BasicResponse calls, both CategoryPagePojo calls, pagesingle) and to both getPageDescription log lines, because they share the same failure mode.

There is one edge case this does not cover. If pages.getData() itself is null, the getPageDescription() call still throws before the string is built, and control still ends in the catch. The existing comment above those branches describes exactly that, so it stays accurate. I am leaving the null-data path alone here; it is a separate question whether a missing body should report an error to the caller. A null description now logs "null" and the page opens. onFailure still reports nothing back to the caller, as its comment says; it only hides the dialog, which it now reliably does.

Nothing outside this file needs to change. Callers already expect onFailure to do nothing but hide the dialog. goPageClass receives the same data object it did whenever the description was non-null.

A test should drive onFailure with a Throwable that has no message and assert that no exception escapes and that hideDialog is called. It should do this for at least one of the handlers, ideally for each response type. A second test should feed the single-page callback a response whose data has a null page description. It should assert that goPageClass is invoked on both a wallHomeAdapter and a wallCommentFragment caller. A third case, with null data, should confirm that the dialog is hidden and goPageClass is not called, pinning the behaviour the comment describes.